The location search button binding, along with other view bindings, implements and calls helpers under unclear names like O4.a_2 and O4.b_2. It should use the standard AndroidX view binding interface and child lookup instead. Then the bindings read clearly and work with code that expects ViewBinding.

Today LocationSearchButtonItemBinding implements O4.a_2. It finds its icon (cast to IconTextView) and search_text (cast to TextView) through O4.b_2.findChildViewById. If either is missing, it breaks out of the missingId block. The names O4.a_2 and O4.b_2 are unclear, and some sibling bindings use a different pair, n7.a_2 and n7.b_2, for the same role. Anything that expects a real androidx.viewbinding.ViewBinding probably can't take these bindings. So I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the casts, the lookup order and the missingId flow exactly as they are.

The interface probably requires getRoot(), which the class likely already has, but that needs a check. The sibling bindings need the same change, including ViewNoEventsBinding, ViewDayCountListItemBinding, ViewNumericKeyboardBinding and SearchEventMenuSelectItemBinding. The androidx viewbinding dependency also has to be in the build. A test should pin down three things: bind succeeds when both children are present, a missing child still ends in the named error, and a child of the wrong type still throws ClassCastException.